When the player has a magic weapon out (the Spirit Blade), the only way to put it away should also exist from the character sheet. Today the Role information screen's magic weapon tab gives no way to release it. Pressing its Details key should release the blade on both client and server.

Using the Spirit Blade from the bag sets the hero's timestamp to the blade's id, and the server hero's "pet" field tracks it. The magic weapon tab of the Role information screen probably only displays the weapon. Its Details key (MENU) either does nothing there or opens a detail view, so once the blade is out, nothing on that sheet releases it. I want that key on that tab to send the same release request the game already uses elsewhere rather than invent a new message. I still need to check which request that is. When the server clears the pet, the client's timestamp should return to 0. The key should do nothing when no weapon is out.

The test gives item 10 to the hero and waits for it to reach front-track slot 5, then uses it and waits for the timestamp to equal the blade id. It then navigates BACK, DPAD_DOWN, DPAD_CENTER and three DPAD_RIGHT presses to the tab and presses MENU. It pins down two things: the client timestamp drops to 0, and the server hero's "pet" becomes 0.